The binding classes hard-code raw integers such as 2131296652 as view ids in their sparseViewIds tables. Those numbers are unreadable and go stale whenever resource ids are reassigned, which silently breaks view lookups. They should refer to the app's named view ids instead.

In RecyclerRefreshLinearBinding the static block fills sparseViewIds with two literal ints. Slot 1 is the refresh layout and slot 2 is the recycler. Those values only hold for one particular resource table. If a layout gains or loses an id, the numbers probably point at the wrong view or at nothing, and nothing at compile time notices. I will import elroro.guangyinghuyu.mm.R and write R.id.smartRefreshLayout and R.id.sign_recycler_view. The slot indices and the comment about reverse constructor order stay exactly as they are. Only the key changes, so the mapping behaves the same while the ids are still current. If an id disappears, compilation fails.

The same cleanup applies to the sibling bindings. RecyclerRefreshSimpleLinearBinding keeps its different recycler id, recycleListView, in slot 2. The tab, pager, text and header bindings follow the same pattern. A test should inflate each layout, bind it, and check that every field resolves to the view carrying the expected id.